The members test launches the members screen directly with an Intent, so it never checks that the Members row on the space settings screen actually gets you there. If that row breaks or goes somewhere else, nothing catches it. The test should follow the real path a user takes.

Today the test renames the space through the settings screen and waits until "Kept well" shows in both the settings and the left menu. It then skips the UI and calls AppDriver.open on a hand-built Intent for GlobalMembersActivity. Everything after that works on a screen the user never navigated to. The wiring from the settings' Members row to that screen goes untested.

I'll tap the row whose text exactly matches the string R.string.member in the settings window's decor view, using Views.tap and Views.exactly. Then I'll take the intent the app actually fires with AppDriver.nextStarted, waiting up to 3000 ms, and open it. The cast to GlobalMembersActivity also acts as the check that the row led to the right screen. Matching on the visible label, rather than a view id, keeps the test tied to what the user sees. Exact matching should avoid hitting other text that only contains the word. The checks on the list afterwards stay as they are, including the wait for two members.